The group class screen's layout binding gives no typed access to several views that the layout needs. These are the "chat exists" indicator container and its text, a main chat button, and a microphone icon for the user who is sharing. Screen code has to reach them so it can show that chat activity exists, open chat from the main area, and show the sharer's mic state.

LayoutGroupClassBinding is the abstract binding for the group class layout. It declares one @NonNull final field per view, ending with usernameLabel, and a constructor that receives each view and assigns it. Nothing in it covers a chat-exists container, its text, a main chat icon, or a mic icon for the sharing user. Code working with those views would have to fall back on lookups by id, which bypasses the binding. I'll add four non-null final fields: chatExistView as a FrameLayout, chatExistText as an AppCompatTextView, and mainChat and shareUserMicIcon as AppCompatImageView. I'll append them to the end of the constructor parameters so the existing positional order stays put, and assign them after usernameLabel.

The main follow-on work is in LayoutGroupClassBindingImpl, the generated implementation. Its id-to-slot map now runs to slot 28 instead of 24, and it uses AppResources.id entries. It has to pass the new views to this constructor in the same order, from the bindings array. The layout XML needs matching ids; that still needs a look. The FrameLayout import is probably needed here too. A test should inflate the layout and assert that all four fields are non-null and are the views with the expected ids.